On the tablet inspector, the weather provider line's button does nothing when tapped, and it does not follow the container's swipe scroll properly. Tapping it should open the provider's page for the shown weather when one exists. During a swipe the button should track the scroll offset without its height changing.

Today both listeners in ProviderLine are empty. The comments say the button simply scrolls with its page and that there is no weather panel to open, following the phone's ProviderPart. On the tablet that leaves the button inert, and it gets no position updates while the container swipes. For the action I delegate to the host's openWeatherPanel. ClassicInspector will get that method, which opens the weather link's URL only when the link and its URL are non-null. Keeping that null check in the host keeps the line simple.

For the swipe, I read the X offset from index 2 of the event's float array and call setX. I then invalidate with RsControl.LAYOUT_INVALID, which for now just maps to plain invalidate(). Relayout during the swipe could resize the button, so on the first scroll event I pin its current height. I only do this when isFixedHeight is false, which means there is no explicit height yet. A test should check that the height stays constant across repeated scroll events, that x follows data[2], and that tapping with a null link does nothing.